QuadTextBinding still takes its binding component as the unclearly named `r2.e_2` and calls the base ViewDataBinding constructor in an order that no longer fits it. It should accept the standard `DataBindingComponent` and follow the usual (component, root, count) order, so it matches the other bindings and compiles against androidx data binding.

Right now QuadTextBinding imports `r2.e_2`, takes it as the first constructor parameter and calls `super(6, view, bindingComponent)`. The base class it extends is `androidx.databinding.ViewDataBinding`, whose constructor takes a `DataBindingComponent`, then the root view, then the count of observed local fields. So both the type and the argument order are wrong. The same pattern shows up in ItemDetailBinding, DualInputBinding, MeasurementLineBinding and DeviceItemBinding, and those are being moved over together. I swap the import for `DataBindingComponent`, change the parameter type, and reorder the super call to `super(bindingComponent, view, 6)`. The value 6 stays exactly as it is.

The Impl subclass probably forwards its constructor arguments unchanged, so it needs the same type change. I still need to check where the Impl is built and whether its overrides have been renamed to the androidx names yet. FormElementBinding still passes `defaultState` first, so it needs a look of its own. A test should inflate the layout and confirm that all four text views are assigned and that the binding runs without a type error.